Several parts of the match lifecycle have no regression tests, so they can break without anyone noticing. Nothing checks that players are told which maps they can vote for when a vote opens. Nothing checks that a match stays as a single registry entry when a loaded layout carries a different match id. Nothing checks that a server set up to host team deathmatch builds its maps and puts players who log in onto teams. Nothing checks that every game tick syncs players while only a reset reports match state to the cloud. These behaviours should be pinned down by tests.

The match tests already cover map voting: they open a vote, check that there are two candidates, cast votes, reject a second vote, and check that a match that has not finished voting stays registered for its player. They do not check what a player sees when the vote opens. So I'm adding a check that the player's chat ends with "Vote for the next map with /vote <map>: chancellery, headquarters" right after startMapVote. That fixes the command syntax and the order of the maps in the message.

The registry keys matches by id, and a layout read through readLobbyData can carry its own "matchId". If reset re-registers the match under that new id without dropping the old key, the same object ends up in the registry twice. That would probably leave stale lookups and duplicate ticking. My test gives a reichstag layout a random UUID, reads it, resets the match, and counts how many registry values are that exact instance. I compare by identity and not by id, because the id is exactly the thing that changes. The count must be one.

For team deathmatch hosting, the realistic entry point is the server-starting event and not a constructor. So I set ClientSettings' game to "tdm", clear currentMatch, and post an FMLServerStartingEvent on the Forge bus. The new matches are whatever registry values were not there before, and I expect them to be village, farmland, ardennes and beach, in that order. A player logged in with TestMatches.login should then resolve to a TeamMatch on village and see "Assigned to team Allies" in chat. This test changes global state, so everything goes in a finally block that sets game back to "rr", restores the hosted currentMatch, and trims the registry to the matches that existed before. Otherwise later tests would inherit a tdm server.

The cloud test is the subtle one. I want to confirm two things: each tick sends a MatchSyncPacket to players, and MatchStatePacket goes to the cloud only on reset, not on every tick. I set up a two-player rumble and advance it 61 seconds outside the TestCloud scope so that startup traffic doesn't count. Inside the scope I record ann's MatchSyncPacket count, tick 40 times, and expect exactly 40 more. I'm relying on a count helper and a UuidPacket in this test file, which still need a look. Then I send a UuidPacket "GmSyncMark" through AchievementSender as a marker, immediately before calling reset.

On the cloud side, I read packets until the marker arrives, and none of them may be a MatchStatePacket. The packet right after the marker must be a MatchStatePacket. Using a marker avoids depending on exactly how many unrelated packets the ticks produce, and it proves the state report comes from the reset itself. One edge case: if the marker never arrives, the loop stops when next() returns null, and the final assertion then fails loudly rather than hanging. That assumes next() returns null on timeout, which I should confirm in TestCloud.

This file needs new imports: AchievementSender, MatchSyncPacket, MatchStatePacket, Arrays, UUID, MinecraftForge, FMLServerStartingEvent and assertNotEquals. Alongside this, the team match tests get typed-command and class-key coverage. The rumble game also gets a simultaneous-death test, since its end checks are separate ifs. Those separate ifs can announce both a Spy win and an Officer win in the same tick, and the fix is to chain them as else-ifs.